When feature availability is already known at construction, the recording settings model starts its get query as soon as the host model is ready, even if the body-config model is not. The query should wait until the body-config model is also ready, so settings aren't fetched against incomplete configuration.

In the constructor, once the feature-availability change handler is registered, the code checks whether mFeatureAvailabilityModel is already ready. If it is, it reads mIsHostTcdConnected from checkRequirement(2) and calls startGetQuery immediately when mLocalMindHostModel reports ready. The body-config model is ignored here. Per the comment, the not-ready case is left to a ready handler that later starts the query through handleExternalModelChangeEvent. So this eager path can fire before mBodyConfigModel is ready, and the query probably depends on that model.

The smallest fix is to require mBodyConfigModel.get_isReady() alongside the host check in this eager path and update the comment to match. That handles the edge where the host is ready but body config isn't. I still need to confirm that handleExternalModelChangeEvent checks the same readiness and that the body-config model's ready event is routed there; otherwise the query would never start. A test should build the model with availability and host ready but body config not ready, then assert that no query starts until body config turns ready, and that exactly one query starts after that.